The PIN screen activity reads its "AppConfig" shared preferences through a Kotlin `Ref.ObjectRef` holder, which makes the onCreate logic and the PIN-completion callback awkward to read and drags a Kotlin internal runtime class into plain Java code for no reason. I'd like the preferences held in an ordinary local that the listener can still use. The login check, PIN comparison, and first-time PIN save should behave exactly as they do now. The point is cleaner code with fewer odd dependencies.

Right now onCreate builds a `Ref.ObjectRef<SharedPreferences>`, assigns `getSharedPreferences("AppConfig", Context.MODE_PRIVATE)` to its `element`, and reads `isLogin` from it. The anonymous listener's `onComplete` then goes through `prefsHolder.element` for every access: re-reading `isLogin`, fetching the stored `PIN`, comparing it to the entered pin, and getting an editor to save a new PIN. The holder exists only to hand a value to the inner class. Its `element` is assigned once and never reassigned, so it adds indirection without doing anything.

Java lets an anonymous class capture a final local, so I'll declare `final SharedPreferences prefs` set to the same `getSharedPreferences` call and use it everywhere the holder was used. That removes the `kotlin.jvm.internal.Ref` import. `Intrinsics` stays, because the `checkExpressionValueIsNotNull` call on the editor is still there. I could also have moved the preferences into a field, but that widens their lifetime and scope when a local is enough. There is one edge case to keep. `onComplete` re-reads `isLogin` and `PIN` from the preferences each time rather than reusing the value loaded at startup. Capturing the same `SharedPreferences` instance keeps those reads live, so a PIN saved on the first completion is still seen on the next one. Nothing else in the file needs changing.

A test should check three things. First, a fresh install with `isLogin` false stores the entered PIN and sets `isLogin` true. Second, once logged in, entering the matching PIN finishes the activity. Third, a wrong PIN shows the incorrect-PIN toast and leaves the activity open.